In the online meeting activity, the four server calls (fetching the meeting list, starting, updating and joining a meeting) each keep their ServerConnector in a local variable named "AscyncTask". The name is misspelled, capitalised like a class, and describes the mechanism rather than the object, so the code is harder to read and search. It also invites confusion with Android's AsyncTask type. Please give these locals a clear, conventional lowerCamelCase name that reflects what they hold, used the same way in all four places. The activity's behaviour must not change at all.

Today each of the four request methods in OnlineMeetingActivity builds a ServerConnector from `this` and urlParameters. It registers an anonymous onAsyncTaskComplete listener through setDataDowmloadListner and then calls execute with one endpoint constant: GetBBBOnlineMeetings, StartBBBOnlineMeeting, UpdateBBBOnlineMeeting or JoinBBBOnlineMeeting. All four store the connector in a local called "AscyncTask". That name has three problems. It is misspelled. It starts with a capital, so it reads like a type at the call site. And it is close enough to AsyncTask that a reader can mistake the variable for the framework class, which is the confusion the request is about.

The fix is a rename of that local in each method. The obvious name is serverConnector, which is just the type in lowerCamelCase and says what the object is. I considered naming each one after its request, such as meetingListRequest. Each method has only one connector, though, so a shared name keeps the four blocks looking alike and easy to compare.

I'm deliberately leaving setDataDowmloadListner, onAsyncTaskComplete and OnSucess alone, even though they are misspelled or oddly cased too. They belong to ServerConnector's API, and renaming them means touching that class and probably every other caller. That is a separate, wider change. The variable is local to each try block, so no other file is affected.

In each method the rename covers the declaration, the listener registration and the execute call. I need to check that no use is left with the old name, since that would fail to compile. I also need to check that serverConnector doesn't shadow a field with the same name in the activity, and that nothing inside the anonymous listener refers to the variable. The listener bodies shouldn't change: the swipe-indicator handling and parseVideos in the list fetch, and the result handling in start, update and join. The same goes for the logging of urlParameters and the catch blocks that print the stack trace.

Since nothing should behave differently, a successful build is the main check. If there is any test around this activity, it should still show the same results: each of the four flows sends its request to the same endpoint with the same parameters and passes the result to the same handling.